MyFolderTopFragment crashes as soon as it is constructed. The lazy view-model holder that createViewModelLazy returns is stored in a field declared as ViewModel and is cast to ViewModel. That cast cannot succeed, so the screen never opens. The holder should be kept under its real lazy type so the fragment constructs cleanly and still resolves MyFolderTopViewModel on first access.

Right now the constructor calls FragmentViewModelLazyKt.createViewModelLazy with the MyFolderTopViewModel class, a store producer built from ownerLazy, and the other producers. It then casts the result to ViewModel and assigns it to viewModelHolder. createViewModelLazy returns the lazy wrapper, not a view model. So the cast throws a ClassCastException while the fragment is being constructed, long before anything reads the view model. The fix is to declare viewModelHolder as androidx.lifecycle.ViewModelLazy, import that class, and cast to it.

I could widen the field to kotlin.Lazy instead. ViewModelLazy is the concrete type the factory hands back, though, and several other fragments have the same broken cast. LanraZoHistoryFragment, TransferNodeSearchFragment, the RouteDetail sheet fragments and BaseAddressListFragment all need the same fix, and using ViewModelLazy keeps them consistent. I still need to check every place that reads viewModelHolder: any code treating it as the view model itself should probably go through getValue(). A test should construct MyFolderTopFragment without a crash and confirm that the holder yields a MyFolderTopViewModel from the owner's store only on first access.